Saving an experiment, reading the archive list and opening an archived experiment can only be driven from the experiment-files test class, because the helpers that do it are private there. I now want the map test to save a GPS run and open it again from the archive, to check that the saved experiment still draws its route, and other scenarios will want the same steps. These steps should be available to every test on the shared test host. They must wait for the same conditions as today, so that the existing experiment-files tests keep passing unchanged.

Today ExperimentFilesTest has four private helpers. save types a name through SetExperimentNameEditTextStr, clicks the save icon, and waits up to 3000 ms until the .mib file exists, pendingSaves is zero and the archive lists the name. archiveNames copies the CArchiveAdapter items into a list. openArchiveItem finds the row whose btn_ArchiveItem_header text matches, clicks it, and waits up to 5000 ms until the experiment is fully read. openArchiveRow returns the adapter's currently opened view and asserts that it is not null. All of this is generic driving of the main window. Nothing in it is specific to file tests, but being private it is locked inside one class.

The need comes from the map test. It is about to follow a GPS run through to a saved experiment that is opened again, and the save path in CLogic now marks location channels so the reader can rebuild the folder's location data. To exercise that round trip, MapAndVideoTest has to save and reopen an experiment exactly as a user would. Copying the helpers into a second test class would let the two drift apart, especially the long wait condition in openArchiveItem, which encodes hard-won knowledge of when an archived experiment counts as open.

MilabHost is where such shared UI driving already sits. It has waitFor, idle, sensorRow, openSetup and similar helpers, so I'll move the four helpers there as package-private methods on the host. The bodies stay the same but drop the test-class dependencies. save can't call dataFile, so it builds the path itself from CDataManager.filesExternallFolderPath and the name plus ".mib". That is probably what dataFile resolves to, and I should check that it does before relying on it. Instead of the test's dataManager() helper, openArchiveItem reads main.m_logic.m_dataManager once into a local and uses it inside the wait lambda. The host needs imports for Button, File, ArrayList and List.

In ExperimentFilesTest every call site switches to host.save, host.archiveNames, host.openArchiveItem and host.openArchiveRow. The private copies go, and so does the now-unused Button import. ListView is probably still used by other code in the class, so it stays. clickSave stays private in the test, because the overwrite and rename tests click the icon without the full save wait, and it still needs to be there for them. The other helpers the file tests use, such as dataFile and workspaceValues, stay local.

I need to watch a few edge cases. The host's openArchiveItem calls openArchiveRow inside the wait lambda after checking getcurrentOpendArchiveView() is non-null. openArchiveRow asserts non-null, and the short-circuit keeps that ordering, so there is no spurious failure during polling. The header search uses contentEquals on the button text and keeps the last match. A name that is a prefix of another, such as "alp" and "alpha", does not match, because contentEquals compares the whole text. The timeouts stay at 3000 and 5000 ms and the idles at 200 and 300 ms, so timing behaviour for the existing tests does not change.

As for tests, no new test is needed for the refactor itself. The existing ExperimentFilesTest cases pin it down: saving with an overwrite prompt, search filtering to "alpha", opening "beta" with its two runs, deleting "gone", and sharing all have to pass unchanged through the host methods. The real new coverage belongs to MapAndVideoTest. After the GPS run it should call host.save and host.openArchiveItem and check that the reopened experiment rebuilds the route the map draws.